On the message center screen, a pull-to-refresh that the server rejects wipes out the list data that is already there. Tapping an item afterwards can then act on the wrong data or fail. A network error also leaves the refresh spinner running forever. A failed refresh should keep the current list usable and should always end the refresh animation.

Right now the success callback parses the response straight into the field messageListBean before it checks isStatus(). When the server reports failure, the field is overwritten with a bean whose data is probably empty or null. The adapter on screen was built from the old list, and its click handler reads messageListBean when the click happens, so a position from the old list now indexes the failed response. The fix is to parse into a local bean, pass its status to finishRefresh, and assign the field only inside the success branch. The field then always holds the data the current adapter was built from. I prefer this over adding null guards in the click handler, because it keeps the field consistent instead of patching every place that reads it.

Separately, onError never calls finishRefresh, so the header spins indefinitely. It needs finishRefresh(false). A test should cover a failed-status response and an error response. In both cases the refresh must end as failed, and clicks must still resolve against the prior list.